The properties repository no longer builds against the current local data models. The outbox operation and the property row have been reshaped for the wider offline-sync work, which now also covers tasks, projects and notes, but property editing still uses their old field names. Property edits, retries, local conflict resolution and the pending-value display must keep working exactly as before: a queued write still chains onto the previous write for the same field, retry still makes operations due at once, and resolved operations are still acknowledged with a marker saying how they ended.

Today the repository builds outbox operations and property rows with names the models no longer have. A queued property write sets dependsOnJson and logicalKey. Retry resets nextAttemptAt to 0. Locally corrected or resolved operations are acknowledged with a resolution of "corrected_locally" or "resolved_locally". The pending overlay writes its JSON (value, revision, removed) into a row field called value, and the display text goes into label. The operation model now uses dependsOn, saveSessionId and retryAt, with bodyRef and baseHash as extra constructor arguments. The row uses valueJson and displayValue. So the fix is to move this code onto the current names and leave the behaviour alone.

The mapping is mostly one to one. dependsOn still receives the JSON array that holds the previous pending operation's id, or an empty array. saveSessionId takes the operationId, just as logicalKey did, so each write is its own save session. A property write has no note body and no base content hash, so bodyRef and baseHash are null. I could add defaults to the model instead, but the other outbox users probably rely on those fields being given explicitly, so passing null here is clearer. The row's label step still calls propertyValueLabel with it.value. I need to check that the row still exposes value, probably derived from valueJson, so that the label comes from the overlaid pending value and not a stale one.

The awkward part is resolution. The model no longer has that field, so the "corrected_locally" and "resolved_locally" markers go into lastError on the acknowledged operation. The overlay comment says a retry message appears when an operation has recorded a lastError. I need to confirm that acknowledged operations are filtered out before that overlay runs. Otherwise a resolved write could show a spurious retry message. Retry still skips needs_resolution operations and only resets the others to pending with retryAt 0.

Tests should pin down several behaviours. Two successive edits to one field produce a second operation whose dependsOn contains the first id, and each operation's saveSessionId equals its own operationId, with null bodyRef and baseHash. Retry leaves needs_resolution operations untouched and makes the rest due at once. Rejected-history correction and keepMine or discard resolution write receipts and acknowledge with the right lastError marker. A field with a pending write shows the overlaid valueJson (value, expected revision, removed flag), is marked pending, and gets a displayValue computed from that pending value, with rows sorted by order.